The crude iron hoe passes its second HoeItem argument as a float literal cast to int, which reads as if a fractional value mattered. Comments have to explain that the cast just yields 0. The copper hoe has the same clutter. Both hoes should say what they mean plainly.

Right now CrudeIronHoeItem builds its HoeItem, inside the supplier lambda, with (int) 0f as the second constructor argument. The comment above it notes that the argument is an int and that the cast comes out as 0. That wording makes readers stop and work out the conversion, and the comment exists only to justify the odd form. Passing the integer literal 0 gives the same value with no cast. Once the cast is gone, that half of the comment explains nothing and can go too. The note about -3f giving an attack speed of 4 - 3 = 1 stays, because it still describes the code. I am not replacing the argument with a named constant. A single plain 0 is clearer here, and the call uses -3f as a bare literal right beside it anyway.

The behaviour does not change. The tier, the -3f, the properties and the "crude_iron_hoe" registry name all stay the same. CopperHoeItem has the identical (int) 0f pattern and the same comment, so it gets the same edit. Other tool items probably need a quick search for the same pattern. Nothing new needs testing. A check that both hoes register with unchanged stats is enough.